When a group owner removes a member from the member selection screen and the server refuses the removal, the app still acts as if it worked. It shows the "member removed" success toast, tells the rest of the app that the group changed, and closes the screen. The owner is told something false and loses the screen where they could try again. A refused removal should just end the loading state and leave the screen open, with no success message. A successful removal should behave as it does today.

In GroupUserSelectActivity, the observer on groupViewModel.removeResult dismisses the loading dialog. It then always shows the success toast, posts a GroupTypeEvent.ofTypeTwo for the group and calls finish(). It never looks at the value it receives. So whatever the view model publishes after a kickGroup call is treated as success, including the result of a refused request. The observer is handed a data value, and it is probably a Boolean that tells success from failure. I still need to confirm in the view model that a refused call publishes something other than true rather than publishing nothing.

The fix is to keep dismissLoadingDialog() unconditional, because the answer has arrived either way and the spinner must go. The toast, the event and finish() should happen only when data == true. Comparing with == true rather than checking for null also covers a null or false value. I considered moving the decision into the view model so it publishes only on success. That would leave the loading dialog spinning forever on failure, so gating in the observer is the smaller and clearer choice. I am not adding an error toast here. The request layer may already show one, and that is worth checking.

For the test, the existing groupOwnerRemovesAPickedMemberWithTheNextButton test covers the whole flow: it serves the member list, opens the screen, picks Bob, confirms, and checks that the kickGroup request carries groupId=g1 and uidList=["2"]. I will pull that flow into a helper that returns the activity. The helper leaves serving kickGroup to the caller, and the success test serves "{}" and still expects isFinishing.

A new test leaves kickGroup unserved, so the fake server refuses it. It first waits until the LoadingTwoDialog fragment is gone, which proves the answer was handled and not merely still pending. Then it asserts that the activity is not finishing and, through ShadowToast, that the success toast text was never shown. Waiting on the dialog matters: checking isFinishing straight away would pass trivially before any response arrived. The class comment should also mention the refused case.